The members-injector classes, including the one for ProfileHolderFragment, take an unclear `a_2` type from the `da` package in their `create` overload and in `injectProvider`. Callers need to pass a standard `javax.inject.Provider` to these entry points instead. The parameter types and the Javadoc describing them should say so, across every injector that has this overload.

Right now ProfileHolderFragment_MembersInjector imports `da.a_2` and uses it in two places. The first is the `create(a_2 provider)` overload, which passes its argument to `Providers.asDaggerProvider` and then builds the injector. The second is `injectProvider(ProfileHolderFragment, a_2)`, which assigns the value straight to `instance.provider`. The Javadoc on `create` also calls it "an a_2 provider". I want these signatures to say `javax.inject.Provider`. That is the interface the adapter overload exists to accept, and it is what callers will actually hold. Because the name is fully qualified, I can drop the `da.a_2` import without adding a new one.

The field assignment in `injectProvider` probably only compiles if `ProfileHolderFragment.provider` is typed compatibly, so I still need to check that field's declaration. The same change applies to the sibling injectors: TourData, the auth fragments, ArrivalPresenter, and ToursGroupPresenter, which has two parameters. A compile check, plus a test that calls `create` with a `javax.inject.Provider` and injects a fragment, would confirm the field ends up populated.